The listener that gathers server URL migrations (old URL to new URL) from the last 24 hours is built on an unclear set of `unnamed` types rather than the Firebase Realtime Database and kotlinx coroutines APIs the app already uses. Reading each field means building child result objects by hand, which is fragile and hard to follow. It should plug straight into a standard Firebase value listener and resume a standard cancellable coroutine. The behaviour must stay the same:
- recent migrations come back as a map;
- stale or incomplete entries are dropped;
- a failure yields an empty map.

Today `ServerMigrationsListener` implements `ServerMigrationsCallback` and resumes a `SuspendContinuation`. Both come from the `unnamed` package, whose role is unclear. In `onSuccess` it checks `entries.node.isEmpty()` to treat an empty result as no migrations. For every entry it builds a reference with `result.reference.child(entry.key.name)` and wraps the node with `SnapshotNode.wrap`. It then constructs three fresh `ServerMigrationsResult` objects, passing a bare 7 and false, just to call `getValue` on "oldUrl", "newUrl" and "timestamp". That is a lot of ceremony for three field reads, and it ties the class to internals I cannot explain. The rest of the project is moving the same way: the EpgEntry model is switching from `JsonName`/`FieldAdapter` to Gson's `SerializedName`/`JsonAdapter`.

The natural target is Firebase's `ValueEventListener`. `onDataChange` receives a `DataSnapshot`, and `onCancelled` receives a `DatabaseError`. `DataSnapshot` already offers `hasChildren()`, `children` and `child(name).getValue(type)`. Each field read becomes one call on the entry snapshot, with no hand-built references or wrappers. The continuation becomes kotlinx's `CancellableContinuation`, so the existing `kotlin.coroutines.resume` import still works.

The semantics have to carry over exactly:
- An empty snapshot resumes with an empty map.
- A missing timestamp reads as 0L, so the entry fails the `now - timestamp <= 1000L * 60 * 60 * 24` check and is dropped.
- Entries with a null old or new URL are skipped.
- `onCancelled` still resumes with an empty map, so callers cannot tell a failure from having no migrations.

The 24-hour comparison and the loop body after the reads stay as they are. Callers now have to create the continuation with `suspendCancellableCoroutine` and register the listener with the Firebase API. I still need to check every call site. A listener registered for repeated updates would resume twice, so a single-value registration is probably what is wanted there.

A test should feed snapshots covering several cases:
- an entry just inside the window, and one exactly at the 24-hour bound, which is kept because the check is `<=`;
- an entry older than 24 hours;
- entries missing oldUrl, newUrl or timestamp;
- a snapshot with no children.

It should also check that `onCancelled` resumes with an empty map.